The pseudo-host id "local" is written as a bare string literal in several places: the desktop main's hotkey ownership check, and the config sharing/merge code that translates host ids between peers. A typo or divergent spelling would silently break local-host handling. These places should all refer to one shared definition of the local host id.

In main, the hotkey handler that switches KVM input ownership compares peerId against the literal "local" before looking at host?.isLocal. That is deliberate, so returning control to this machine works even when no host entry exists. The sharing code repeats the same literal many times: in toShared, outgoingHostId, mergeShared's host skip and port-binding dedupe, and incomingHostId. Each copy has to agree with every other copy, and nothing enforces that today. I want one constant in com.sollevio.core, and I import it here and in the net module. This is a pure rename with no behaviour change.

I keep the ordering in the main check, which tests LOCAL_HOST_ID before the null-safe isLocal, and I update the comment to name the constant. Other files probably also use the literal, such as the Host definition and the UI, and they still need a look. Existing merge/share tests should pass unchanged. A small test could pin that the constant equals "local", because persisted configs and peers depend on that exact value.